The client config reload handler stores its chat message in a local variable that is used only once, on the next line, and it carries an import used only for that variable's type. The same pattern shows up elsewhere in the mod. The aim is to make this path shorter and easier to read without changing the text the player sees or how it is sent.

Right now, after a reload attempt, the handler picks one of two message strings depending on `reloaded`. It wraps the string in a `TextComponent`, stores it in a local typed as `Component`, and passes that local to `m_5661_` on `minecraft.f_91074_` with `false`. The local adds nothing. It has no name worth reading, and it is the only reason the `Component` import exists. I plan to build the `TextComponent` inline in the call and drop the import. I'll keep the `message` local, because the ternary is easier to read with a name.

The behaviour stays the same. The same component is built from the same string and passed with the same `false` argument. I'm making the same kind of cleanup in `PolicyManager.addReloadListener` and in the `ServerEvents` handlers, where single-use locals can move into the call or the `instanceof` pattern. No new test is needed beyond checking that the project compiles and that both reload messages still show up in chat.